In the discount coupon list, loading the next page throws the user back to the top of the list. Anyone scrolling through many coupons loses their place. Loading more should append the new coupons and leave the scroll position where it was.

Right now the observer in DiscountListFragment builds a fresh LinearLayoutManager and a fresh DiscountListAdapter(type) every time the list emits, then calls setData on the new adapter. Because the RecyclerView gets a new layout manager on each emission, the scroll state is thrown away. After a load-more, the view redraws from position zero. The existing comment already says this resets the scroll position.

My fix is to create the layout manager and the adapter only on the first emission, when recyclerList.adapter is still null. Every later emission just calls setData on the adapter that is already attached. I cast it back to DiscountListAdapter, since only this code ever sets it. The empty-list tvInfo handling stays as it is.

This assumes setData replaces the whole list and notifies the view. That probably holds, but I should check it. The same pattern fits MyQuotationRecord, where the click handlers need to be set again on each emission.

The test should load a first page of 10 items, scroll partway down, trigger a load-more, and check that the first visible position is greater than zero and unchanged afterwards. It should also recreate the fragment, as on rotation, to confirm each tab still shows its coupons.